The operator model's fields are named after things they don't hold. `tags` holds sender fragments, `code` is the operator id, `commissionFor` returns the transaction pattern for a type, `limits` maps type names to bonus SMS patterns, `category` is the balance SMS pattern, and `priority` is a waiting or search window in minutes. Callers need comments to explain each of these, and the names invite mistakes. I want the model's properties and accessor to say what they actually mean. Every consumer in SMS processing, USSD sync and offer purchase should be updated, with no change in behaviour.

Today SmsTransactionProcessor reads OperatorModel through names that don't match their use. It checks the sender against `model.tags` and gets the per-type pattern from `model.commissionFor(pending.type)`. The operator id for transactions and balance snapshots comes from `model.code`. The bonus pattern is found in `model.limits[pending.type.name]`, and the balance pattern is `model.category`. The bonus expiry is computed as `now + model.priority * 60_000L`, with a comment that has to explain that "priority holds the waiting window in minutes". UssdSyncHandler and the offer-purchase block repeat the same confusion: `operator.priority` is a search cutoff in one and a timeout in the other.

The problem is naming, not logic. Anyone reading `commissionFor` would expect a commission value, not a regex pattern. Anyone reading `priority` would expect an ordering, not a duration. That makes it easy to use the wrong field. So I'm renaming on the model itself: `senderFragments`, `operatorId`, `patternFor`, `patternsBonus`, `balancePattern` and `windowMinutes`. I'm not adding explanatory comments at each call site. Comments drift, while names are checked by the compiler, and a rename lets the old "priority holds the waiting window" comment go away. I'm also not adding aliases that keep the old names alive, because that would leave two ways to reach the same data.

The computations must stay exactly the same. The bonus-pending expiry is still minutes times 60_000, and the USSD inbox cutoff is still minutes times 1000 times 60 subtracted from now. The purchase timeout is still minutes times 60_000 added to `since`. The blank check on the bonus pattern (`takeIf { it.isNotBlank() }`) stays on the pending-bonus insert path. The later bonus-matching path still uses only a null check on `patternsBonus[type.name]`, and I'm not changing that asymmetry here. Zero balances are still captured on the balance path, while zero or negative transaction and bonus amounts are still rejected.

Beyond this file, OperatorModel and probably OperatorMapper need their declarations renamed. If the mapper decodes JSON or entity columns into these fields, the serialized keys and entity columns should probably keep their existing names, so stored operators still load. That still needs a look. UssdSyncHandler and the purchase-offer block change alongside this. I'll also search for any other reader of the old property names, including UI or settings screens that edit operators.

The rename is mechanical, but it is easy to swap two fields, for example giving `balancePattern` what used to be `limits`. So each mapping has to be checked against its original meaning. The mapping is `tags` to `senderFragments`, `code` to `operatorId`, `commissionFor` to `patternFor`, `limits` to `patternsBonus`, `category` to `balancePattern`, and `priority` to `windowMinutes`.

Tests should pin behaviour through the mapper. Build an operator entity and check that each new property carries the value the old one did. Then run a transaction SMS, a balance SMS, and a bonus SMS through SmsTransactionProcessor and assert the matching, the stored operator id, and the bonus expiry. The expiry must equal insertion time plus window minutes times 60_000. A blank bonus pattern must produce no pending-bonus row.